The up arrow on the caller info screen, and on the contacts screen opened from it, has no test covering where it goes. Up from caller info should lead to the main screen. Up from contacts should return to caller info, so that navigation back stays predictable.

Only a test file changes, so the navigation behaviour itself probably already lives in the manifest's parent declarations or in overrides in the activities. I don't state either as fact. What I want is a guard. I won't click the toolbar's home button and watch which activity comes up. I'll ask each activity for getSupportParentActivityIntent() and compare the component class name with the expected parent. That avoids depending on task-stack behaviour under the test runner and checks exactly what the up button uses.

I reuse the existing openCallerInfo() helper. For the first check, ContactInfoActivity's parent should be MainActivity. Then I use AppRun.open to follow R.id.defaultAddressBookButton into ContactsActivity, and its parent should be ContactInfoActivity. The test fails if either parent declaration is missing, because the parent intent would then probably be null. It also fails if a parent is later retargeted. Nothing else needs to change.